Fragments in the app hold their view lifecycle owner through several overlapping custom types: FindParticipantsFragment and SearchParticipantsFragment use FragmentViewLifecycle, FollowingFragment uses FragmentViewOwner, and the race replay screens use fragment.ViewLifecycle. All of them are stacked onto one ViewLifecycleOwner interface. This redundancy is confusing and ties every screen to project-specific types for something Android already provides. We want these fragments to depend only on the standard AndroidX lifecycle owner when they observe LiveData and collect flows. Behavior must stay the same, with observers still bound to the view lifecycle.

Right now FindParticipantsFragment stores each result of getViewLifecycleOwner() in a local typed as FragmentViewLifecycle. It then passes that owner to LiveData.observe for loading, races, participants and the MainViewModel participants state, and to AppUtils.collectFlow for the events flow. None of these calls needs anything beyond LifecycleOwner. The only reason the narrower alias appears is that ViewLifecycleOwner extends LifecycleOwner plus FragmentViewOwner, FragmentViewLifecycle and fragment.ViewLifecycle. Each screen picked whichever alias it liked.

I plan to reduce ViewLifecycleOwner so it extends only LifecycleOwner, and to retype every call site as androidx.lifecycle.LifecycleOwner. In this fragment that means swapping the import and changing the five local declarations: owner, racesOwner, participantsOwner, updatesOwner and eventsOwner. I could keep the aliases as typealiases or leave them as empty marker interfaces, but that keeps the confusion alive. Since observe and collectFlow already accept LifecycleOwner, the standard type is the natural target.

Once the supertypes are gone from ViewLifecycleOwner, every file that still names FragmentViewLifecycle, FragmentViewOwner or fragment.ViewLifecycle stops compiling against it. So this is a sweep across files. SearchParticipantsFragment, FollowingFragment, RaceReplayFragment and RaceReplayFullScreenFragment need the same import and local type changes. Other users probably exist, and a project-wide search for the three names is needed before the alias interfaces themselves can be deleted. I also need to check whether AppUtils.collectFlow declares one of the aliases as its parameter type. If it does, its signature has to widen to LifecycleOwner.

Runtime behavior should not change. The owners are the same objects, and the observer wrappers and callbacks are untouched. A successful build is the main check. Beyond that, a test should confirm that the observers and the events collector are still tied to the view lifecycle. When the view is destroyed and recreated, each LiveData should have exactly one active observer, not duplicates.